Followed cities have no natural ordering today, so any list of them comes out in whatever order it was loaded. Lists should show the default city first, then the located city, then the rest in the order they were followed, so every screen agrees.

AttentionCityEntity is a plain Serializable entity. It carries isDefault and isPosition as int flags where 1 marks the city, plus an id. It has no ordering of its own, so anything that wants display order has to sort by hand or take loadAll() as it comes. I'll make the entity Comparable. Then a plain Collections.sort on the list gives one shared order, instead of every caller writing its own comparator.

compareTo checks isDefault first. It subtracts in reverse, other minus this, so a flag of 1 sorts before 0. isPosition works the same way. After that, ties fall back to id, and ids probably rise in the order cities were followed. An entity that hasn't been inserted yet has a null id, so I treat null as Long.MAX_VALUE and it sorts last instead of throwing. I use Long.compare on the ids to avoid overflow. The flags are small ints, so subtracting is fine there. Tests should pin down default before located before the others, id order among the others, and null ids sorting last.